In the post view activity, a bare `type.equals("3")` statement sits in two places, just before the empty-list check. Its result is never used, so it does nothing and misleads readers and lint. Clean these out without changing how the post list behaves.

In the post view activity, two callbacks update a post in `PostModels`, notify `postAdapter`, and then call `type.equals("3")` as a statement on its own. The result is thrown away. Right after it, the code checks whether `PostModels` is empty and, if so, hides `recyclerQuestions` and shows `TxtNodata`. The call has no side effect, so removing it leaves that visibility logic exactly as it is. The one wrinkle is that a null `type` would make the call throw today, but the behaviour should only be changed on purpose.

It is possible a conditional on type "3" was meant here. Nothing in the nearby lines shows what it would have guarded, so I won't invent one. The same kind of discarded call or duplicate statement also needs cleaning up in the signup, sign-in, community and register model code. A test only needs to confirm that the empty list still shows the no-data view and a non-empty list still shows the recycler.